Adding an album in the category album screen relies on utility calls that are hard to follow: the empty-name warning goes through a toast method with an unclear one-letter name, and the timestamp formatting reaches into the time utility's internal per-thread cache by hand. I want this code to use the utility library's ordinary, readable calls, with the same behaviour: the warning still appears, and album ids keep their format.

Today addAlbum reads the dialog text and, if it is empty, shows please_input_album_name through ToastUtils.b and returns. Otherwise it dismisses the dialog and builds the album id from the current time. To format that time it pulls the map out of TimeUtils.SDF_THREAD_LOCAL, looks up the "yyyy-MM-dd HH:mm:ss" pattern, and creates and stores a SimpleDateFormat if none is cached. That is a hand-copied version of what TimeUtils.getSafeDateFormat probably already does, which is give back a per-thread formatter for a pattern. Calling it directly removes the duplication and the dependence on the field's internals, and the Map import is no longer needed. The empty-name toast becomes ToastUtils.showShort with the same string resource. The pattern string stays exactly as it is, so ids keep the same format and one-second resolution.

The same cleanup has to happen in other places. SetAnswerDialog swaps j0.a for StringUtils.getString and ToastUtils.b for showShort, and AlbumEditActivity swaps ToastUtils.c for showShort. I should search the rest of the project for leftover calls like these.

A test should check three things. An empty name shows the toast and leaves the dialog open. A non-empty name closes the dialog. The new album's id matches the "yyyy-MM-dd HH:mm:ss" form of its creation time.